The pad view's method for attaching the expanding border image is named `bingMargin2`, a misspelling that also hides what the image is for. Its field and comments use the same unclear "margin2" name. Nearby in the pad container, parameters are named `pi` and `param0`–`param2`, which say nothing about their meaning. The names should describe what things are so the pad code can be read and maintained without guessing. Behaviour must not change.

Right now `PadView` keeps the image that `playScaleAnim` scales up and fades out in a field called `margin2`. It is attached through `bingMargin2`, which hides the view, gives it `colorBean.marginRes` as background, and copies the position from setSize into its margins. The null guard in `playScaleAnim`, the comment in the status setter and the click handler all refer to it by that name. "bing" is probably a typo for "bind", and "2" only tells it apart from the `margin` border without saying what it does. I'm renaming the method to `bindMarginImage` and the field to `marginImage`, and updating both comments that mention the old name. I'm renaming rather than merging it with `margin`, because the two have different roles: the status setter shows or hides `margin` with the loading ring, while the margin image stays GONE until the scale animation shows it.

Since the method is public, every caller has to change with it. The one I know of is the pad creation loop in `PadItem`. I still need to search the project for any other caller. While I'm in `PadItem`, I'll rename `stepTap`'s `pi` to `padType`, and rename the `invoke*` helpers' `param0..2` to `padItem`, `listener`, `view`, `padType` and `angle`. Only names change, so a compile check plus the existing pad click and scale animation behaviour is what I'll verify.